The complaint screen loads three things at startup: the problem location list, the content category list, and the SMS verification setting. If the location or category request fails but another request finishes last, the screen still comes up as if loading worked. The user then sees a form with empty or missing lists that cannot be filled in properly. The screen should only be shown when both lists have actually loaded. Otherwise it should close the loading dialog and show the usual "加载失败，请稍后重试" toast, however the requests happen to interleave.

Each of the three callbacks bumps the shared counter `isLoading`. Whichever one brings it to `isLoaded` (3) decides the outcome. The failure handlers for problem location and content category dismiss the dialog and toast only when they are themselves the last to finish. A success handler that finishes last makes `line` visible, calls `showViews()` and dismisses the dialog, with no regard for what happened before. So the result depends on which request finishes last. A failed list request followed by a successful SMS request, or by the other list succeeding, ends up showing views built from a list that was never filled. `mWtsdList` could be empty, or whatever the category list holds in that case.

The cause is that the counter records only how many requests finished, not whether they succeeded. I'll add a boolean, `loadFailed`, and set it in the two list failure handlers. In every success path, the completion check first asks whether everything is done and something failed. In that case it dismisses the dialog and shows the same failure toast. Only otherwise does it reveal the UI. The failure handlers keep their own completion check, which already does the right thing. I considered counting successes separately, but a flag is smaller and says exactly what matters. I leave the SMS request out of the flag on purpose. Its success handler already catches its own parse exception, and failing to learn `canMsg` shouldn't block the form the way missing lists do. Whether the SMS request's own failure path needs attention still needs a look.

The flag is only ever set to true and never reset. That is fine as long as loading runs once per activity instance. If a retry path re-runs the requests without resetting `isLoading`, it would need to reset both values. I should check that. All three callbacks probably run on the main thread via the async HTTP client, so the plain field needs no synchronisation. The same pattern exists in the leader mailbox screen with two requests, so I'm applying the identical fix there.

A test should simulate each completion order. If the location request fails and the others succeed afterward, the views stay hidden and the failure toast appears once. The same should hold with the category request failing. If all three succeed in any order, `showViews()` runs exactly once. If both lists fail, the dialog is dismissed and exactly one toast is shown.